The fragments that download word resources, such as the course, category, home and settings screens, each handle worker messages and open dialogs using bare numbers. 499 is a progress update, 500 is done, 555 is failure and 600 is cache done. Dialogs use 104 through 108. The same numbers are copied into every fragment and must match what the resource worker sends and what the dialog factory expects. Nothing in the code says what each one means, so a typo or a drifted value fails silently. I want these codes to have readable, shared names, with no change in behaviour.

In this fragment, the Handler callback switches on msg.what for four values. 499 puts msg.obj into the progress dialog text. 555 dismisses the progress dialog and shows dialog 108. 500 stores the level id as a preference key, dismisses the dialog and calls callDetailFg. 600 refreshes courseAdapter. onListItemClick shows 105 when there is no network and otherwise 107 with a download prompt. doConfirm shows 106 and starts a ResourceThread for a level. The category fragment has almost the same code, and the home and settings fragments reuse the same numbers. The problem is not a bug. Meaning lives only in numbers duplicated across files, and the only thing linking sender and receiver is that each side happens to use the same integer.

I will put named values for these codes in one shared class in the util package, next to ResourceThread. That gives the message codes (notify, done, failed, cache completed) and the dialog ids (warn, no network, progress, confirm, download failed). Every fragment then imports that class.

Each name has to be a compile-time constant, meaning static final int with a literal value. A name that is not a compile-time constant cannot appear as a case label. The values must stay exactly 499, 500, 555, 600 and 104 through 108. Anything else would break the link with whatever sends these messages and builds these dialogs, and that code still needs a look to see whether it uses the literals. The settings fragment also uses other screen-local codes, such as 605 to 607, which are not part of this shared set and I leave as they are.

No runtime behaviour should change, so a test can simply check that each constant equals its old literal. Beyond that, a test should check that a failed download still dismisses the progress dialog and opens the download-failed dialog.